The base splash screen still depends on APIs the rest of the app is moving away from. It reads the old remote-config singleton, the old updater manager and request, the old device-info flags holder, the old updater dialog listener, and a consent property name that no longer exists on the splash task data. Subclasses also cannot reach state and steps they now need, such as the startup-ads flag. The splash should compile and behave as before against the current config, update-check and device-info services, so startup still waits for task data and the update check before proceeding.

Today `BaseSplashFragment2` wires itself to several older pieces. It gets an `UpdaterManager` from `scope` and calls `transform(UpdaterRequest())`. It reads and writes the startup flag through `DeviceInfo.Flags.active`. It asks `RemoteConfig.get()` both whether an update is required and for an `observeChanges()` stream. It checks consent through `isConsentGiven` and posts work through `helper.rootView`. It implements `UpdaterDialogFragment.UpdaterDialogListener`. These are the points that have to follow the rest of the app, which now uses `ConfigStateProvider`, `CheckUpdateUseCase`, `DeviceInfo.DefaultHolder.DEFAULT`, and the dialog's `SkipListener`. Other code already reads `DeviceInfo.DefaultHolder.DEFAULT` in the same way.

I am keeping the flow as it is and swapping only the collaborators. `showUpdaterDialog` still dismisses any dialog tagged "TAG_UPDATER_DIALOG" before running the check. The check now goes through `updaterManager.execute()`. Only `UpdateResult.NoUpdate` marks loading complete right away; `ShowDialog` still waits for the dialog to call `onSkip`. Because the use case decides whether a dialog is needed, `onResume` only has to know when config is available before asking. So it gates on `configStateProvider.isLoaded()`, and when config is not loaded yet it subscribes to `getStateFlow()`. The existing guard stays, so a live subscription is not replaced. Whether `isLoaded()` is the right gate compared with the old update-required check still needs a look against what `CheckUpdateUseCase` itself decides. Both the use case and the provider now come from `openFragmentScope()` in `onCreate`, the same scope already used for the task data and the tagging plan, rather than from `scope`.

The consent property becomes `consentGiven` in both places: `onSkip` and the loader's `onLoadFinished`. The comparison stays `== false`, so a null value still does not count as refusal and takes the plain `onTaskDataReady` branch. The two posts move from the root view to `helper.handler`. That should keep the work on the UI thread after the callback returns, but the nearby comment still mentions the root view and probably wants rewording.

Subclasses need more reach. `LegacySplashFragment` reads `startupAdsEnabled` directly instead of an `isStartupAdsEnabled` accessor, so that field becomes protected. `checkAndProceed` and `initLoader` become protected so subclasses can drive them. `onProgressChanged` becomes public open, probably so code outside the hierarchy can report progress. The subclass's own fields becoming `@JvmField` are in line with this. So is its move from `SplashSignals` to `DeviceConsentStore`, where each consent value goes to a consumer that shows the interstitial or calls `tryFinish`.

There are edge cases to keep. `onResume` still rereads the flag every time, because `checkAndProceed` may have set it. When the flag is set, `onResume` skips view setup and subscription and goes straight to `checkAndProceed`. `isReadyToProceed` is still true when the flag is set, or when the task data is ready and loading is complete. The version-code comment's promise that the stored code only moves up is untouched. The rename of `DeviceInfo.Flags` also has to land everywhere else that still refers to it.

Tests should cover the following. A `NoUpdate` result reaches `checkAndProceed`, while `ShowDialog` does not until `onSkip`. Refused consent dismisses the navigator before proceeding, and null consent does not. A resume with the flag already set proceeds without subscribing. A config-state emission after resume triggers the update check once config reports loaded. Resuming again while the subscription is active does not subscribe a second time.